The follow prefecture-and-school screen still calls the shared popup dialog and search button with their old parameter names and slot layout. Those components now take different parameters, so this screen no longer builds. It needs to use the current APIs while behaving exactly as before: the same open, dismiss and back behaviour, and the same apply button.

Both screen entry points open `PopupDialog` with `show`, `onDismiss` and a `footer` slot that renders `SheetContent(onClose)`. The shared variant also passes an empty `header` and uses `onDismissFinished = onBack` so that navigation pops only after the close animation ends. The dialog now expects `isOpen`, `onDismissRequest`, `onDialogClosed` and one `content` slot. I map the parameters one to one and move `SheetContent` into `content`. The empty header has no counterpart and goes away. The local `show` state and the `onBack` callback once the dialog has closed should keep their order.

`SearchButton` now takes `count` and `selected` in place of `checkCount` and `enabled`. I pass `data.checkCount` and `data.canClickApplyButton` through unchanged. I still need to check that `selected` really controls whether the button can be clicked, not only how it looks. Otherwise the apply button could be pressed while it should be blocked. A test should check three things: dismissing the shared screen calls `onBack` only after the dialog has closed, the button shows the combined check count, and the button rejects clicks when `canClickApplyButton` is false.